In the splash activity, the two screen transitions each build their Intent inline inside the startActivity call. One goes to club setup when no club name is saved, and the other goes to the main menu after the delay. Pull each Intent into a named local so the navigation is easier to read and debug, without changing how the screens behave.

Right now LogoLoad reads "Name" from the preferences. If it is null, it starts ClubInfoInput and calls finish so Back cannot return to the splash. Otherwise a delayed runnable, scheduled at 1000, starts menu and finishes. Both calls create the Intent anonymously as the argument to startActivity. That works, but there is nowhere to set a breakpoint on the Intent, inspect it, or later add extras or flags without rewriting the call. I'll assign each one to a local first, clubinfoinput and menu1, and pass that local to startActivity.

I keep the order of startActivity and finish, and the delay, exactly as they are. The name menu1 avoids reading like the menu class itself. This is purely a readability change, so nothing else in the file needs to change. A test only needs to confirm that a missing club name still lands on ClubInfoInput and a saved name still reaches menu after the delay.